The click listeners read a static field from the target class into a local variable in several switch cases, such as MainActivity.INITIAL_VALUE, and then never use that value. These dead reads clutter every branch and make readers think the values matter. Remove them so each branch shows only what the click actually does, with behaviour unchanged.

In ActionClickListener, three branches read a static into a local that nothing uses. Case 0 reads MainActivity.INITIAL_VALUE into initialValue, case 2 reads Display_extend_Fragment.INITIAL_INDEX into initialIndex, and the default branch reads Home_Fragment.DEFAULT_INDEX into defaultIndex. After that, each branch casts the target, checks it is non-null, and logs, navigates or starts an activity without touching the local. I drop those reads and leave the casts, the null checks, the logging and the navigation exactly as they are. The same pattern appears in DialogClickListener, MultiActionClickListener and DeviceTestClickListener, so I clean those up too to keep the listeners consistent.

One edge case needs care. Reading a static can trigger class initialization the first time. If these are compile-time constants, they are inlined and nothing is lost. If not, I still need to check that no initializer side effect matters. After the change I should look at whether the static fields themselves have any remaining users before deciding whether they stay. A test should confirm that each click case still navigates, logs or starts the same activity as before.